Parsing the order UID out of a full order Rid string goes wrong. The date-with-UUID and time-based UID formats are never recognised, so every such order comes back as an unknown UID. Parsing should return the right UID type and value for these orders.

In this part of `Rid`, the code splits the value with `partition()` and keeps the UID segment at `UID_PART_INDEX` as `uidPart`. The `when` then tests `OrderUid.DateWithUUIDBased.REGEX` and `OrderUid.TimeBased.REGEX` against `value`, the whole Rid string, not against that segment. The full Rid contains the other parts too, so the regexes probably never match the complete string. Every case then falls through to `OrderUid.Unknown(uidPart)`. If one did match, `TimeBased` would try `value.toBigDecimal()` on the whole string and could throw.

The fix is to run both regex checks and both constructors on `uidPart`, the same value the `Unknown` branch already uses. That keeps the three branches consistent. I keep the branch order as it is, with date-with-UUID checked before time-based.

Tests should feed in a full Rid for each UID form. They should assert that a date-with-UUID segment gives `DateWithUUIDBased` holding just that segment, that a numeric segment gives `TimeBased` with the right BigDecimal, and that any other segment still gives `Unknown`.